The download task reports failures and progress events using bare numbers such as 100015, 100003, 100007, 1001 and 1002. Nobody reading it can tell what each code means without looking it up, and a mistyped number would still compile and silently report the wrong failure. The task should refer to these codes by their meaningful names, matching what the exception and listener types already define, so that the reported codes stay exactly what callers receive today and the code explains itself.

Right now the task's run path does a series of checks and throws `DownloadException` with raw integers. There is one for an already-running task, one for an already-finished task, and others for storage not being available, no network, mobile download not allowed, storage almost full, and a failure to create the random access file. It fires `mRequest.onDownloadEvent(1001)` after the running/finished checks and before the remaining checks, and `onDownloadEvent(1002)` at the start of `beginDownload`. The failure handling also compares against 100007 to set `isNeedReDownload`, and replaces the error with a new 100007 exception when a re-download is needed. It posts 100013 or 100014 depending on `mRequest.isCancel()` once all sub-threads are done, and wraps any stray exception in a worker as 100000.

None of these numbers is wrong as far as I can tell. The problem is readability and drift. The exception class and `DownloadListener` are the natural homes for these codes, and I expect they already carry named constants for them, since listeners on the other side must interpret the same values. Using the literals here means the two places can disagree without any compiler help. The 100007 comparison is the riskiest case, because it drives control flow (`isNeedReDownload`) and not just reporting.

I'll swap each literal for the corresponding name: `DownloadException.ERROR_CODE_*` for the errors and `DownloadListener.EVENT_PREPARE` / `EVENT_START` for the two events. I considered introducing local constants in this class instead. That would just create a second source of truth, which is the exact problem I'm trying to remove. An enum would be heavier too, since it changes the public `getErrorCode()` contract that listeners depend on. Referencing the existing shared names keeps the int-based API untouched.

The main thing I have to verify is that every name maps to exactly the number it replaces. For example, the re-download constant must be 100007, cancel must be 100013, the some-thread-failed code must be 100014, and unknown must be 100000. The two event constants need to be 1001 and 1002. If any mapping is off, behaviour shifts silently, and the re-download detection could break. Some names carry odd spellings, like the mobile-download one, and I should use them as they're declared rather than "fix" them here, because callers elsewhere probably reference the same identifiers. The comment above the re-download replacement still mentions 100007 in prose. That's still accurate, though naming the constant there too would read better. The network check has a stray line break before the closing parenthesis. It's harmless, and I'll leave the layout alone apart from the argument.

No other file should need to change if the constants already exist. I still need to look for any other spot in the project that uses these literal codes and might also benefit. I also need to confirm that the listener constants are accessible from this class, since `DownloadListener` has to be visible here.

For tests, I'd pin down that each failure path still surfaces the same numeric code through `getErrorCode()` as before. That covers starting a running task, starting a finished one, no storage, no network, mobile-disallowed, low space, file creation failure, cancel, partial thread failure and an unexpected worker exception. I'd also check that one sub-thread reporting the re-download code causes the final posted error to carry that code even when another thread failed differently. Finally, I'd check that the prepare and start events arrive in order with their expected values.